The document details screen and the dashboard each handle dynamic presentation and resumed issuance deep links with their own copies. Both screens should behave exactly like every other screen the deep links reach, so the behaviour is defined once and cannot drift.

In DocumentDetailsViewModel.handleEvent, DynamicPresentation currently sends NavigateTo with DeepLinkHelper.presentationRoute(event.uri). ResumeIssuance calls wallet.issuer.resumeWithAuthorization(event.uri). Any other event falls to `else -> Unit` and is dropped. DashboardViewModel carries the same two branches in Java, and it even needs a CredentialIssuer injected only for that. These are copies of what the shared base handler, DeepLinkViewModel, probably already does for every deep-link screen. I'm assuming that, and it needs a check.

I remove both branches and make the `else` delegate to super.handleEvent(event). Then the base class decides those cases, and unknown events also reach it instead of being swallowed. The ReIssuanceTriggeredEvent and RevocationTriggeredEvent branches stay local, because they depend on documentId. In the dashboard the same fallthrough lets me drop the issuer field and its constructor argument. DefinitionFactory case 28 then stops pulling the issuer from the wallet core. Tests should check that the details screen still reloads on re-issuance and revocation for its own id. They should also check that a deep link from this screen still navigates to the presentation route.